The library's two-button dialogs (AlertDialog, AlertDialogSetServer, DatePickerAlertDialog, DomainAlertDialog) each carry their own copy of the same plumbing: creating the Dialog, sizing the card to the screen width, wiring the negative and positive buttons with default texts, laying them out for the one-, two- or no-button cases, and show, dismiss and isShowing. A fix to button behaviour has to be made four times and the copies can drift apart. This plumbing should live in one place. Every dialog's public API and visible behaviour must stay exactly as it is today, including fluent chaining that returns the concrete dialog type.

AlertDialog does everything itself today. The constructor stores the context, reads the default Display from the WindowManager and records showPosBtn and showNegBtn. builder() inflates view_alertdialog, hides txt_title, txt_msg, tv_neg, tv_pos and img_line, and sets the default cancel and confirm texts. It then creates a Dialog with AlertDialogStyle and sets the ll_alert_dialog_inner card to 0.85 of the display width. show() calls setLayout(), which handles the title and message visibility and then the four button combinations. In the no-button case, the positive button is forced visible with the confirm text and a click listener that only dismisses. setPositiveButton and setNegativeButton fall back to the default text when theirs is empty, run the caller's listener and then dismiss. DatePickerAlertDialog and DomainAlertDialog repeat the same fields and the same button block almost line for line, and AlertDialogSetServer probably does too.

The duplication exists because every dialog shares one button bar but defines its own content. I want a package-private abstract base that owns context, dialog, the button views, the display and the two flags. Its constructor takes the context and the two flags. It offers buildDialog(layoutId, cardId, widthRatio), which inflates the layout, does all the button and card setup, and returns the view so the subclass can find its own widgets. The subclass keeps only what is its own. In AlertDialog that means txt_title, txt_msg, showTitle, showMsg and the title and message part of the old setLayout, renamed to setContentLayout() as a protected override. show() in the base runs setContentLayout first and the button layout after it, so the old order within setLayout stays the same.

The fluent setters need to return the concrete type. A caller writes builder().setTitle(...).setPositiveButton(...).setMessage(...), so setPositiveButton has to return AlertDialog and not some base type. For that reason the base is generic over T extends the base, and each subclass implements self() returning this. I also considered a helper object held by composition. That would still force every dialog to write its own forwarding setPositiveButton, setNegativeButton, setCancelable and show, and that forwarding is the duplication I am trying to remove. An interface with default methods cannot hold the Dialog or the button state. DatePickerAlertDialog needs to clear the DatePicker's focus before the positive listener runs, so the caller reads the value on screen. I provide a no-op beforePositiveClick() hook in the base for that, and AlertDialog does not override it.

Several edge cases have to come out the same. When neither button is requested, the confirm button must still appear with the single-button background and dismiss on click. A single button gets the single-button background, and img_line shows only when both buttons do. An empty text in setPositiveButton or setNegativeButton still falls back to the string resource. A listener that is null still just dismisses. context becomes a protected field in the base, because AlertDialog's content layout still reads dialog_hint through context.getResources(). TextUtils stays imported in AlertDialog, probably for its title and message setters.

The other three dialogs change in the same way, each passing its own layout and card id. AlertDialog passes view_alertdialog, ll_alert_dialog_inner and 0.85. The base is package-private, but its inherited public methods are called through the public subclasses. That should work from outside the package, though a quick compile of a caller in another package is worth doing. Any subclass that kept a private setLayout or its own button fields has to drop them, or it will shadow the base.

Tests should fix the visible contract for each dialog. They should cover button and line visibility in all four flag combinations, the default texts, and the fallback to the default on empty text. They should check that a click runs the listener before dismissing and that the no-button confirm simply closes. They should check that the setters return the concrete class so chaining still compiles. For the date picker, the tests should show that the positive listener sees the committed date.